Listing a storage folder that is missing or unreadable crashes instead of returning an empty list. Asking for an entry with a null path but a non-null id also crashes. Both cases should quietly yield nothing (an empty listing, or no entry), so callers don't fail on absent folders or incomplete lookups.

In the listing method, `dir.listFiles()` returns null when the directory doesn't exist or can't be read. The loop then iterates over that null and throws a NullPointerException. The fix is to return `entries` as soon as `listFiles()` gives null, so the caller gets the list that was just cleared, which is empty. I prefer that to creating the folder or throwing a checked error, because a missing folder simply means there's nothing to list. In `getEntry`, the guard `!(path == null && id == null)` only rejects the case where both are null. A null path with a non-null id passes it and dereferences `path.endsWith`.

Nothing in `getEntry` visibly uses `id` to resolve an entry without a path. So I'll guard on `path != null` alone, and `entry` stays null for any null path. Tests should cover a nonexistent directory (empty result, no exception), `getEntry(null, someId, scope)` returning null, and empty or "/" paths still giving the root entry with id 0.